In order history, tapping an order that belongs to another account asks the user to switch accounts. If they cancel that dialog, the tapped order number is still remembered. A later account load, such as a retry after a failed list load, then opens that stale order instead of showing the load error. The user should only land on an order they actually confirmed, and only once.

Right now the activity sets pendingSapOrderNumber as soon as the switch-accounts dialog is built, before the user picks anything. The negative button passes null, so cancelling leaves the value set. In the success path after an account load, the code checks pendingSapOrderNumber. If it is non-empty, the code launches OrderDetailsV2Activity with it, and the comment says an empty value means a failed list load and should show the error. The value is never cleared, so any later load reuses a stale order. It also wrongly skips showLoadError.

I'll set pendingSapOrderNumber only inside the positive-button callback, just before viewModel.loadAccountOrders. In the handler, I'll copy the value to a local, reset the field to "" straight away, and then branch on the local. That makes it strictly one-shot, and it holds on both the error path and the navigation path. A test should cover two cases. Cancel the dialog, then trigger a load, and expect the error rather than navigation. Confirm the dialog, and expect exactly one launch carrying the SAP_ORDER_NUMBER extra, with a second load showing the error.